The data classes use capitalised property names like CoverImage, Name and SubList, which goes against Kotlin conventions and reads oddly at call sites. They should use ordinary camelCase names. Parcelling and parsing of server data must keep working exactly as before.

Cate is a Parcelable data class with three nullable properties: CoverImage, Name and SubList. writeToParcel writes the two strings and then the list, with a null list written as a null marker that createStringArrayList reads back as null. I am renaming them to coverImage, name and subList, and doing the same across the other beans. Parcel data is positional, so the format does not change as long as the write order and the matching reads stay as they are. The doc comment that lists the read order still uses the old names and needs a look. Every call site such as cate.Name has to move to the new names.

The bigger risk is JSON. These fields probably get their values from Gson by name, and the server keys are capitalised. A single upper-camel-case naming policy on the shared Gson instance seems cleaner than putting an annotation on every field, but I still need to confirm how Gson is set up. Tests should check a Parcel round trip with both a null and a populated subList, and that capitalised JSON keys still fill the renamed fields.